Java code that updates the profile screen state has no practical way to build a modified copy of `ProfileUiState`. Kotlin's `copy()` relies on named and default arguments, which Java cannot use. Java callers need to replace the user, handle or display name while leaving every other field as it is.

`ProfileUiState` is a Kotlin data class. Its `toString` lists loading, user, userHandle, displayName, avatarImageUrl and the error fields, but loading and the error fields are fixed constants, not stored properties. The generated `copy()` is unusable from Java without passing every argument, so I'm adding a `@JvmStatic` companion `copy(state, user, userHandle, displayName, mask)` that delegates to the Kotlin `copy`. This matches the mask-based helpers on the playlist and comments states. Here the bit positions follow the `toString` order, not a declaration order, so bit 0 (loading) is unused and user, userHandle and displayName sit at bits 1, 2 and 3 (mask values 2, 4 and 8).

The nullability rules differ by field. A set bit keeps the old value. Without the bit, user is replaced even by null, but a null userHandle or displayName still keeps the existing value. Tests should pin down each bit on its own, and that difference in how null is treated.